Mobile (non-PC) requests to the office supplies application list and query endpoints currently skip the menu's data-permission condition, so non-admin app users may see rows outside their permitted scope. Data visibility should be scoped the same way whether a non-administrator uses the PC client or the app. Other OA modules need the same alignment.

In both query paths of the office supplies application service, pcPermission is true and appPermission is false. isPc is derived from the jsbos-origin header equalling "pc". Non-administrators on PC get the authorizeService condition for "oa_office_supplies_application". The app branch, which is probably guarded by !isPc && appPermission, never runs. App users therefore get unscoped results. The mechanism is already in place, so the smallest fix is to flip appPermission to true in both methods rather than restructuring the branches or removing the flag. The same flip applies in the related services: sale invoices, supplies detail, category, seal, manufacturer authorization, budget buy and CD seal. Stale comments claiming the app block never runs need updating.

Edge cases: administrators still bypass filtering on both clients. getHeader returning null when jsbos-origin is missing still throws on equals, and this is untouched here. I should check that the app branch builds the same condition as the PC branch. A test should confirm that a non-admin app request is filtered and that an empty condition yields an empty result.